The profile response handler, and the other response callbacks around it, are written against types and methods with meaningless short names: a listener interface with a method `c`, an error interface with `g()`, a JSON mapper with `b`, a parse exception, and a request class whose retry policy is set through a bare field `z`. Nobody can tell what library contract these stand for, and the helper and config names they use are just as unclear. I want these callbacks written against the HTTP request library's and JSON library's real public interfaces, with readable names, so the code can be maintained and compiled normally without changing what any mode does.

Today `ProfileResponseHandler` implements `m_2` and `l_2`. It overrides `c(JSONObject)` for replies and `g()` for failures, and `mode` picks the branch: 0 for the profile-picture change, 2 for the user lookup, 5 for the HTTP picture change, and every other mode for the contact-photo reply. Each branch gets a mapper of type `n_2` from `a3.JsonMapperProvider` and parses with `mapper.b(json, Class)`. A `v_2` is caught, the overlay is hidden and a toast is shown. Mode 0 also builds an `f_2` request with method 2, assigns `NhWithApp.retryPolicy` to its field `z`, and queues it with `requestQueue.a(...)`. What these short names mean is unclear from the code itself. That is the problem: the listener contracts, the mapper and the request type can't be understood or checked by reading.

These are really Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, Gson with `fromJson`, and Volley's `JsonObjectRequest`. So I'll implement those interfaces directly. `c` becomes `onResponse` and `g()` becomes `onErrorResponse(VolleyError)`. I'll ignore the error argument for now so each mode keeps its existing error handling. The mapper becomes a `Gson` from `util.JsonMapperProvider.getMapper()`. Parsing calls `fromJson` and catches `JsonSyntaxException`. The request is built as a `JsonObjectRequest`, configured with `setRetryPolicy` and queued with `requestQueue.add`. I'm keeping the literal method value 2 and the nested handlers for modes 7 and 8. Swapping 2 for a named constant would be clearer, but I'm keeping this pass to naming and types only.

I could instead wrap the unclear types in small adapters and leave the call sites alone. That would keep two vocabularies alive, and every callback in the project would still depend on the unclear interfaces. Implementing the library interfaces directly is simpler, and it is the same shape I'm applying to `ContactResponseCallback`, `PollEvaluationListener` and `CertificationCallback`. All of them should end up consistent.

Some edge cases need care. `fromJson` can also throw other `JsonParseException` subtypes that aren't `JsonSyntaxException`. I need to check that the old catch type wasn't broader than the new one, or a parse failure could start escaping the callback. The explicit casts on `fromJson` results become redundant with Gson's generic return. They are harmless, so I'll leave them. The comments promise that a parse failure returns before anything else runs, that mode 2's failure leaves `contact` unassigned, and that a null base64 result skips the contact-photo request. Those control paths must not move.

A few neighbouring names change with this, so other code has to follow. `UrlBuilder` and `JsonMapperProvider` move under `util`. `NhWithApp.serverUrl` becomes `apiBaseUrl`. The database helper's `getContactPhoto` becomes `getPhoto`. Every caller across the project needs updating, and I still need to confirm that `getPhoto` returns the same stored photo for a user id as before. The other callbacks also pick up renames such as `DelayedAction3` to `ActionRunnable` and a token write through `putStringSetting`. Those need a look in their own classes.

A test should feed each mode a malformed JSON object and check that the overlay is hidden, the right toast text is shown, and nothing further happens. For mode 0 on success, it should check that exactly one request goes onto the queue with the shared retry policy and handlers in modes 7 and 8. It should also check that `onErrorResponse` still dispatches per mode the same way `g()` did.